The related-topics section of the detail screen has two problems. First, the topics show up in an arbitrary order instead of the order the feed sends them. Editors set that order, so it should be kept, and duplicates should still be dropped. Second, a promoted-topic impression is still logged when the card becomes visible and then leaves the visible window before the delay runs out. That inflates impression counts. Only topics that stay in view for the whole delay should count.

Today extractTopics collects each item's content into a HashSet so that duplicates collapse. HashSet iteration order depends on hashing, so the list we return loses the order of contentItems. Switching to a LinkedHashSet keeps the duplicate removal under TopicApi equality and also keeps first-seen insertion order. That is the smallest fix. Deduplicating by hand over an ArrayList would do the same job with more code. I'll update the Javadoc to say the order is kept. The null input and null contentItems cases still return an empty list, and the cast rule does not change.

The impression logic in the vertical scroll callback posts impressionRunnable once, when impressionPending is false and the promoted topic sits inside the window: top greater than y minus tolerance, bottom less than scrollViewBottom. The only cancel path is the outer else branch, which fires when the outer guard fails. While that guard holds and the card drifts out of the window, nothing cancels the post. So a brief pass-through still logs. I'll add a branch for that case. When a post is pending and the in-window condition is false, it calls removeCallbacks and clears impressionPending, so that scrolling back in posts again. The horizontal runnable has the same gap with promotedTopicStart, promotedTopicEnd and x, and it needs the same change using removeCallbacks(this). Its bound is compared against scrollViewBottom, which is unclear for a horizontal axis, but I'm keeping the existing condition. The related fragments get matching fixes.

Tests should pin down three things. Duplicate topics keep the order in which they first appear. Scrolling out before impressionDelay fires nothing. Scrolling back in schedules a fresh impression. Staying in view for the full delay logs exactly once.